The launch check builds AppActivity straight away, but a real Android process first installs the content providers the manifest declares, including androidx.startup's, which initialises WorkManager. Because that step is skipped, the launch report differs from a real device. The launch should begin the way a real process does.

Right now launch() calls Robolectric.buildActivity(AppActivity.class).setup(), then pauses and resumes, and prints Game.calls(). Robolectric creates the application but does not install the manifest's providers. So anything the app relies on from startup, WorkManager through androidx.startup's initializer in particular, is missing or has to be faked. The messaging test does that faking today by setting a hand-built WorkManagerImpl delegate. I want both tests to start the same way: a shared helper reads the providers from the package manager with GET_PROVIDERS and sets each one up under its declared authority before the activity is built. That keeps the manifest as the source of truth instead of copying its contents into the tests.

Starting the helper needs reflection and class loading, so launch() now declares throws Exception. One edge case matters: WorkManager and AppInitializer keep process-wide singletons. Tests that share a JVM need a matching end step that clears them, and the messaging test's @After calls it. LaunchApp should still print what reached the game. The difference is that it now runs after the providers start.